The checkout screen's view model cannot be built or used as it stands. Its LiveData fields are read and written through short, unclear method names rather than the standard LiveData API. One generic cast in the payment-methods fetch does not match the observer's type. The new TM checkout page binding also needs the current store address exposed as a list, and it expects the wallet-toggle method under the name its callers use. I want the checkout view model to compile against the real lifecycle library and to keep its present loading, order and discount behaviour.

Today CheckoutViewModel touches every LiveData through three short calls whose meaning is unclear: `e()` for reads, `l(...)` for most writes, and `n(...)` for a few writes. The `n` writes are the initial `orderInProgress` value in the constructor and the loading state at the top of `fetchCheckoutData`. Nothing else in the class depends on those names, and the fragment and the SME checkout view model use the same forms. So the fix is to move the whole class to the standard API. Reads become `getValue()`.

For writes I keep the two call forms apart instead of collapsing them. The `n` sites become `setValue`, because they run synchronously where the caller expects the value to be there at once: the constructor, and `fetchCheckoutData` from `onResume` and `clearCoupon`. Every `l` site becomes `postValue`, which covers the observer callbacks that may arrive off the main thread. Sending everything through `postValue` would be simpler but would delay the initial `orderInProgress`. Sending everything through `setValue` would crash any `BaseObserver` callback that lands on a background thread. I follow the same mapping in CheckoutSmeViewModel, and the fragment gets `getValue` and `observe`.

Using `postValue` has consequences I have to accept knowingly. Several posts before the main thread runs collapse into the last one. So in `placeOrder` a quick failure could mean observers never see `orderInProgress` false, only true. Reads right after a post are stale too: `selectFirstWallet` reads `wallets.getValue()`, which reflects only what has already been dispatched. `placeOrder` reads `customerName`, `storeAddress`, `coupon` and the rest synchronously, so they must have been set before the user taps. These match how the class already treats its `l` writes, and I am not changing the ordering.

Two smaller fixes come along. `fetchPaymentMethods` casts its lambda to `ObservableProvider<?>`, which does not fit `BaseObserver<Response<OrganizationData>>`. I give the cast the concrete `Response<OrganizationData>` type so `onResult` gets a typed argument. `fetchWalletMessage` becomes `addNewCard`, the name the callers use, and its behaviour stays the same. It still stores `walletEnabled` before the request and leaves `walletMessage` alone on failure. The comment on `fetchCards` must then name the new method as the source of `walletEnabled`.

The new binding wants the store address as a list. I add a read-only `storeAddresses` LiveData, built in the constructor by mapping the repository's store-address LiveData. A null address maps to an empty list, and a real one maps to a one-element list. `Collections.singletonList` is immutable, so nothing downstream may add to it. The empty case is a fresh `ArrayList`, which is mutable, so consumers should treat both as read-only. Because this is a mapped LiveData, it only updates while something observes it, which fits a binding with a lifecycle owner. The new binding class, the fragment's move to `ViewModelProvider` and `ContextCompat.checkSelfPermission`, and the `CardSelectionCallback` package change travel with this. I still need to check the remaining callers of the old wallet method name.

Tests should check the following. `orderInProgress` is true right after construction. `storeAddresses` emits an empty list for a null address and a one-element list for a real one. `fetchCheckoutData` sets loading synchronously. `placeOrder` ends with `orderInProgress` true on both success and failure, and clears the cart only on success. `addNewCard` records the flag even when the message request fails. The tests need an instant task executor so posted values are observable.